When the home menu's category rows load, a new row can knock out a different category's row already on the page, so categories go missing. Each category with titles should appear exactly once, and a reload should update its own row in place.

Today, when a category reports a title_count above zero, the callback checks whether mRowsAdapter already holds at least getIndex rows. If it does, it removes the row at getIndex and inserts the new card row there. Otherwise it appends. This assumes the row sitting at getIndex is this category's earlier row. Loads probably finish in varying order, though, so the row at getIndex can belong to another category, which then gets discarded. When the size equals getIndex exactly, the removal points just past the end.

I'll build the row once with createCardRow. Then I'll look up an existing row whose headerItem name matches the new row's name. If one exists, I replace it at its own position. If none does, I insert at getIndex without removing anything, or append when the adapter is shorter than getIndex. A name match identifies the row more reliably than a position. The zero-count rule stays as it is. A test should read the page's header names after Home fills and check that each category appears once and none is lost, including after a reload.